The shared helpers for fragments go by several names for the same job. One fragment asks for "response message" and another for "response error". Request headers are built by differently named calls, and the request-start hook is named inconsistently. The language screen should use the same helper and hook names as every other fragment, with no change in behaviour, so the code reads and is maintained uniformly.

The language fragment styles its root layout with `styleRootLayout`. In the response handler it reads a message with `getResponseMessage` and checks the response with `isResponseValid`. It shows the loader from an `onPreRequest` override and builds the POST headers with `getLanguageHeaders(getActivity(), newLanguage)`. Other fragments call their own variants for the same jobs, such as `getResponseError`, `buildHeaders` and `setupKeyboardDismiss`. I am moving everything onto one vocabulary: `setupRootLayout`, `getErrorMessage`, `checkResponse`, `getHeaders` and the `onRequestStart` hook. Wrapping the old names in aliases would keep the scatter alive, so I rename them outright.

The hook matters most. The request task overrides it with `@Override`, so if the base request class renames the hook and one subclass is missed, the build fails instead of quietly never showing the loader. I rename it in every subclass together with the base class.

For the header call, `getHeaders` must use the language argument it is given and not the stored preference. This request is sent while the user is switching language, and the preference probably still holds the old code. That needs a check in `AppUtils`.

The handler keeps its order: it reads the message before the validity check, then returns early when the check fails.

A test should pin down three things. The loader shows when the request starts. The outgoing header carries the newly chosen language. A rejected response returns without further processing.